The message classes, FirstEmptyListOption among them, still build on the old lite base type and its helper names. They should target the standard generated-lite message base and interface so that they compile and behave like the rest of the migrated messages.

FirstEmptyListOption currently extends LiteMessage and implements LiteMessageOrBuilder. In its dynamic-method switch, case 2 calls buildMessageInfo with the default instance, an empty info string and a null objects array. The static initializer registers the default instance through registerDefault. The other message classes follow the same pattern, so this is one piece of a sweep. The right move is to point each class at GeneratedMessageLite and MessageOrBuilder and switch each call to the matching name: newMessageInfo for the info and registerDefaultInstance for registration. Keeping a thin LiteMessage alias instead would leave two vocabularies in the project.

The arguments stay the same: the default instance, the empty string, null. Case 1 and case 3 do not change. Here the static call goes through the subclass name, FirstEmptyListOption.registerDefaultInstance. Some sibling files qualify it with GeneratedMessageLite instead. Both should resolve to the same inherited static, but it is worth checking that the base class really exposes these names with these signatures. ListContainerMessage refers to this class in its objects array, so the two have to migrate together. A test should confirm the default instance is registered and that parsing an empty payload works.